The list adapters and their tests reach RecyclerView through short, unclear member names: a base class `RecyclerView.a`, holder `RecyclerView.w`, methods `a(...)`, lookups `c(position)` and a holder field `.a`. Nobody can tell what these calls mean, and they tie the code to one odd build of the widget. I want the adapters and the world-time, alarm and settings tests to use the regular, documented RecyclerView API. The world-clock tests must still check row text, the minute tick, dragging a city to a new place, adding a city and hidden rows, and they must pass against the regular widget.

Today the world-time test looks up rows with `list.c(position).a`. From how it is used, `c` finds the view holder at an adapter position, or null when no row is bound, and `.a` is the holder's view. The drag test starts from `list.c(0).a.getParent()`, so it treats the holder's view as something nested inside the visible row. The adapters that feed these lists override `a(ViewGroup, int)`, `a(holder, int)` and `a()` on `RecyclerView.a`. Their roles match create, bind and count. I am moving all of this to the documented names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `findViewHolderForAdapterPosition` and `itemView`. The alternative is to keep the short names and wrap them in helpers. That would hide the meaning without removing the odd dependency, so I am not doing it.

Moving to the regular widget changes what the tests see, and I cannot just rename calls. In the world list, `itemView` is now the whole row, so the drag test takes it directly instead of its parent. The alarm list keeps its row inside a frame next to the swipe menu, so its helper has to take the frame's first child instead. Dragging behaves differently too. The list probably uses the first move after the long press to start the drag, and only then lets rows pass one at a time. So the world drag sends a move at the press point first and then one just past a full row height, using `row.getHeight() + 1` so the threshold is crossed for sure. The alarm drag needs the same kind of step-by-step moves.

The add-city test asserts on row 0 right after `addCity`. With the regular widget the list is probably not laid out or bound until the world tab is shown again. So the test clicks `tab_world`, calls `world().showPage(0, "")` and idles before it reads "Oslo". I still need to check that `showPage` with an empty string does what the test needs. The hidden-row test keeps its meaning: with `findViewHolderForAdapterPosition(1)` it still expects null for the second entry.

The tests should pin down the same behaviour as before. That covers row text by position, a cleared time being refilled to five characters on `ACTION_TIME_TICK`, the dragged order both on screen and in the saved JSON, and null for rows that are not shown. The settings tests need the same renames on `RecommendViewHolder`, including `itemView.performClick()`. The build files probably need the matching dependency as well, and I still have to check those.